Nothing checks that an old version 3 database upgrades fully when its account table already has the account_type column. If the upgrade treats that column as a reason to stop early, users on such databases end up without the wallet_account, want_purchase, event_day and label tables, and later features fail on missing tables. I want a regression test that builds a version 3 database of that shape, opens it through the normal database helper, and confirms that all four later tables exist afterward.

The upgrade path in DBOpenHelper has to handle many old schemas. A version 3 database whose account table already carries an account_type column is one of them, probably because the column was added by an earlier partial migration or a different build. I still need to read the onUpgrade logic closely. If the step that adds the column, or checks for it, returns or fails instead of carrying on, every later version step is skipped. The test suite covers bill storage and sync deletion, but nothing exercises schema upgrades, so a break in that path would go unnoticed.

I can pin this down from the outside with no test hooks. I clear the current user with PeopleNodeManager, delete the database file named by DBOpenHelper.DATABASE_NAME, and create a raw SQLite file at that path. It holds minimal record, account_type, account_book and budget tables, plus an account table that already has account_type, and I set the version to 3. Then I go through DBOpenHelper.getDbOpenHelper(context).getWritableDatabase(), which triggers the real upgrade, and count the rows in sqlite_master for the four tables a full upgrade must create. Checking for exactly 4 says the migration ran to the end, not merely that it did not throw. Testing the helper's internals directly would couple the test to the step structure, which is the part likely to change.

One edge case needs care. The helper is reached through a static getter, so a cached instance from an earlier test could skip the upgrade. I should check whether deleting the database file is enough there. The old tables also need the columns that later steps touch, such as record's type, account_id, user_id and update_time, so the upgrade fails only on the logic under test and not on missing fixtures.